The app still imports RxFragmentActivity from the old rxlifecycle2 package. The project is moving to RxLifecycle 3, and these sources will not compile against it. Every module, including the owner-info change-record screen, should build against the rxlifecycle3 components without any change in behavior.

This activity, under the yezhuInfo package, imports com.trello.rxlifecycle2.components.support.RxFragmentActivity. Once the dependency is RxLifecycle 3, that package probably no longer resolves, so the import fails and compilation breaks. The other files I'm updating show the same pattern. Those are model classes, base activities and ProductPosterDialog, which even spells the class out with its full name in a field and a constructor parameter. I'm only changing the package prefix from rxlifecycle2 to rxlifecycle3. The class name and the code that uses it stay as they are. I don't want an alias or a local wrapper class, because the whole codebase already refers to this one type directly.

The main risk is mixing versions. The activity hands itself to model and presenter classes, and their signatures must use the same RxFragmentActivity type, or the calls stop type-checking. So every file has to move together. I'll grep for any remaining rxlifecycle2 reference, including fully qualified ones. I also need to check that the build scripts and the RxJava/AndroidX versions match what RxLifecycle 3 expects. No unit test fits this. A clean build, plus a quick run of this record list with refresh and load-more, confirms it.